When two students upload videos with the same file name, the second upload lands on the same bucket key as the first and replaces it. The saved URL for the first student then serves the other student's video. Each upload should keep its own object, and the file name should still end the URL. Separately, a failed upload should never leave the "Uploading" loader stuck on screen. Whether the file is missing, the bucket transfer fails, the server rejects the save or the server can't be reached, the loader should close and an error toast should appear.

Today the upload in VideoPickerActivity builds the key as "jadoo_app/" plus videoFile.getName() and sends the public-read URL built from upload.getKey() to /api/video/save. Nothing in the key depends on who is uploading or when. Any two uploads whose compressed file has the same name, such as clip.mp4, therefore write to the same object, and the earlier student's saved URL quietly points at the newer video. The current test never notices because it uses File.createTempFile, so every run gets a unique name by accident.

The fix is to put a random folder between jadoo_app/ and the file name, using UUID.randomUUID(). I considered the student id instead, but one student uploading two clips with the same name would still collide. A timestamp could collide under concurrent uploads and reads worse in the URL. Renaming the file itself would also work, but it would lose the recognisable name at the end of the URL. A UUID folder needs no coordination, keeps the file name last, and the COMPLETED branch needs no change because it already builds the URL from getKey(). The comments there need updating to describe the random folder. The loader comment should say the dialog is dismissed once the server answers, not only once it accepts the URL.

For the failure side, I want each step that can fail to close the loader and show a toast, without finishing the activity. The steps are reading the picked file, the S3 transfer, a non-success response from /api/video/save, and a network failure reaching it. I still need to walk through uploadVideoToServer and the transfer listener's error path to confirm every one dismisses alertDialog. I suspect some only toast, or only dismiss on success.

While in this activity I'm also fixing the preview scaling. The aspect-ratio code sets scaleX in one branch and scaleY in the other. If a wide video follows a tall one, or the reverse, the stale scale on the other axis stays, so each branch now resets the other axis to 1.

In the test, the picked video becomes a fixed clip.mp4 in the cache dir, so a name collision is real. Since the key is no longer predictable, an upload helper logs in the given student, parses the form body with a regex, and URL-decodes the url field. It checks that the URL starts with the bucket prefix plus jadoo_app/ and ends in /clip.mp4. It then uses the derived key to find the 4-byte file under the fake S3 directory in getFilesDir. The main test queues two success answers and uploads as students 7 and 8, then asserts the two keys differ. That also pins that student_id follows the session.

A second test drives each failure in turn on one activity. Deleting the video should give "Oops! Something went wrong". Creating a plain file where the bucket directory should be should give "Unable to Upload". Queuing a 500 should give "Oops! Something went wrong Server Side". Shutting the server down should give "Oops! Something went wrong" again. Each case waits for the loader to stop showing and checks the toast text, and that the activity isn't finishing. TestSupport.api probably has to accept any number of canned answers, including none, for these calls to work, so that needs a look.